Overriding the app's font scaling in the main activity also corrupts screen density. The configuration's densityDpi is taken from the screen's physical horizontal dpi instead of the Android density bucket. Layouts and resource selection then behave as if the device had a different density. Density should stay what the display metrics report, so only font size is affected.

The block rebuilds the configuration for a context. It sets scaledDensity from fontScale times density so that sp sizes stay fixed whatever the system font size is. Then it sets configuration.densityDpi to resources.displayMetrics.xdpi.toInt(). That is wrong for two reasons. xdpi is the measured physical pixel density along the horizontal axis, not the logical density bucket (for example 440 or 480). It is also read from the activity's own resources rather than from the context being configured. Passing that to updateConfiguration can move the density qualifier used for resources and change how dp converts to px.

The fix is to keep densityDpi at localDisplayMetrics.densityDpi. That value belongs to the same metrics object being handed to updateConfiguration, so the configuration and the metrics stay consistent. I am not switching to another value such as ydpi, because any physical dpi has the same flaw. A test should check that after this call, densityDpi and density for the given context are unchanged, while scaledDensity still equals fontScale times density.